The two- and three-series plot test checks the secondary (throughput) axis only loosely. It accepts any tick range between 250 and 400, so the right axis could snap to a different range without the test noticing. The primary-axis checks are also clumsy, computing the tick array several times inside an array comparison. I want the test to pin the exact first and last tick of each axis, and to read clearly. That way a regression in the throughput axis scaling fails loudly.

Right now the test has a `ticks(AxisBundle)` helper that turns `tickBuilder.tickValues` into a double array. The two-series case calls it three times just to build a two-element array for `assertArrayEquals` against {0, 100}. It then checks the secondary axis only with a range test: first tick at least 250 and last tick at most 400. Throughput data here is `300 + 10 * (i % 7)`, which runs from 300 to 360, so many different axis layouts would pass. The test would not catch it if the secondary axis lost its own scaling or picked a coarser step.

I'll swap the helper for one that returns the drawn span as a string, built as first tick's doubleValue, then "..", then last tick's doubleValue. Comparing strings gives a readable failure message and one assertion per axis. It also avoids building temporary arrays. The primary axes of both plots must span "0.0..100.0". The throughput axis must span "290.0..370.0", which is the exact extent I expect from padding 300–360 out to the tick step. The helper reads `tickValues` as a raw `Vector` and casts the first and last elements to `Number`. That matches the old helper's cast. It assumes the list is non-empty, which is fine for a drawn axis. After this, `Arrays` and possibly `assertArrayEquals` may be unused in the class, so I should check the imports.